The ad code in the main screen calls single-letter methods such as a(), b() and c() on the banner and interstitial ads and their listeners. Those names are unreadable and do not match the ad SDK's public API, so the ad callbacks and calls probably don't work as intended. They should use the SDK's named methods, so that ads load, show and get cleaned up properly.

Right now the banner listener overrides a method named a(Ad), and the interstitial listener declares an a(Ad) without @Override that calls interstitialAd.c(). Both ads are started with a(), and onDestroy calls b() on each one after a null check. I can't tell what these names are supposed to mean. With the real listener interfaces, the unannotated a(Ad) in the interstitial listener is probably never called, so the interstitial would load but never show. The banner's @Override on a(Ad) probably doesn't even compile against the real AdListener. The fix is to use the SDK's documented names: onAdLoaded for the loaded callback, loadAd to start loading, show to display the interstitial once loaded, and destroy in onDestroy.

The null guards and the order in onDestroy stay as they are, with super.onDestroy() still called last. The other listener methods in these anonymous classes probably have the same naming problem. Only this file is changing, but I still need to check that those callbacks match the interface signatures. A test should confirm that the interstitial's onAdLoaded triggers show() and that onDestroy calls destroy() on both ads.